Java callers of TollEventViewHolder, such as an adapter written in Java, currently have to reach the row's views through getters like getTollTextView(). The holder's views should be readable as plain public fields, the same way the Java view-binding classes expose theirs. The views should still be looked up once when the holder is constructed, so a missing id keeps failing early instead of at bind time.

TollEventViewHolder builds its views in Kotlin property initializers: the toll, plate, time, amount, status and rolling-balance TextViews, the divider View and the selection CheckBox. Each is looked up with itemView.findViewById. Since each property is non-null, a missing id throws during construction, which the class comment says is intended. Kotlin compiles each val into a private backing field plus a getter. Java code therefore sees getTollTextView() instead of a field, unlike the Java binding classes, which use public final fields. Marking each property @JvmField exposes the backing field directly and removes the getter.

I prefer that to keeping the getters and changing every Java caller. It keeps the initializers and the eager construction-time failure as they are, and Kotlin callers see no difference. Any Java code that already calls the getters will stop compiling, so those call sites still need a look and should switch to field access. A test should check that constructing the holder with a layout missing one of these ids still throws, and that each field holds the view for its id.